The experiment variant classes no longer compile against the reworked keyed-value base. KeyedValue now takes a type parameter, and KeyedValueSet exposes its key, default and value set as properties, not methods. AudienceGroupExperiment and its sibling experiments need to conform so the build passes again.

Right now AudienceGroupExperiment extends the raw KeyedValue with the key "aa_test_01" and its String value. Its companion overrides values() as a function that returns a setOf of the variant instances. The base types have changed: KeyedValue is generic in its value type, and KeyedValueSet declares key, default and values as properties. So the raw supertype and the function override no longer line up. The fix is to extend KeyedValue<String>, because value stays a String, and to override values as a property with a getter. I keep a getter instead of a stored initializer so the set is built on each read, as the function did. That probably also sidesteps initialization-order trouble with the nested companion instances.

The same edit is needed in every experiment and variant class, and in places where key and default move from getKey()/getDefault() to properties. Callers that still use values() probably need updating too. A test should check that values keeps its insertion order, that it holds one entry per subclass, and that the key still matches the factory key.